After login, the "kyc" value from the server response is saved into the session through the generic KYC setter, next to KYC status and remark. The session now keeps KYC settings under a separate name, so this value must go there.

When the login response is parsed, the handler copies three KYC fields into the session: "kycstatus" and "kycremark" go to the status and reason setters, and "kyc" goes to setKyc. Each uses an empty string when the key is missing. The session API is being reworked alongside this; for example, the register page now reads getUsername where it used to read getMobileNumber. In that rework the "kyc" value probably belongs with KYC settings rather than a plain KYC flag. If it keeps going through setKyc, code that reads the settings will not get it.

The server contract stays as it is, so I keep the "kyc" key and the empty-string fallback. I only send the value to setKycSettings. Status and reason handling do not change. Any other place that still calls setKyc or getKyc needs a look so reads and writes use the same name. A test should check three things: a login response with "kyc" fills the KYC settings value, a response without it stores an empty string, and kycstatus and kycremark are stored as before.